In the gift panel, the first-recharge entry misbehaves when the adapter's list doesn't start with the recharge item, for example in a category tab that filters it out. The code then treats the entry as absent. Time-limited gifts are also wrongly hidden unless their countdown field matches the room owner's uid. The recharge entry should follow the real gift data, and a limited gift should count as valid purely by its expiry time.

Today handleRechargeConfigChange reads the current recharge item through the rechargeData property, which only casts adapter.getItem(0). Whenever the adapter's first item isn't a GiftListRechargeData, it yields null. That happens in a tab that filters the item out, or when ordering differs. The method then takes the "hidden → shown" branch even though the item already exists, and may create a duplicate rechargeItemData. I'll look the item up in originGiftDataList instead, searching for the first GiftListRechargeData wherever it sits. That list is the unfiltered source, so the answer no longer depends on what the current tab shows. I'll drop the rechargeData property because its doc comment already admits the flaw. I still need to check that originGiftDataList is filled before config changes arrive, and that no other caller uses rechargeData.

The limit-time check currently returns true only when expireTime > nowTime and countdown == RoomModule.getOwnerUid(). Comparing a countdown to a uid looks like a mistake, and it makes valid gifts disappear. I'll keep just the strict expireTime > nowTime comparison, so a gift whose expiry equals nowTime is still invalid. Tests should check three things: the recharge entry is detected when it isn't at position 0, no duplicate is created on a repeated config, and gifts become invalid exactly at expiry whatever countdown holds.